Gifts in chat only work one way. When I send a friend a gift, points move but the friend never sees anything in their chat. When a friend gifts me while I have the conversation open, nothing appears either. A gift should reach the recipient through the normal push/poll path and show up live in the open chat as a gift row with its price, with points debited and credited correctly.

Today sending a gift in ChatGiftTest's flow adjusts points on the test server and in AccountSession, but nothing is queued for the recipient. The friend's next poll comes back empty, so the receiving side has nothing to render. The fix belongs with the push path. Sending a gift should enqueue a pending record for the friend with kind "g", the sender in "f", and the price in "d". On receipt, PushHandler should turn that record into an incoming gift message in the open ChatActivity. I'd rather go through the same record and poll mechanism as ordinary messages than add a separate gift endpoint, because the chat already refreshes from polls.

The test server probably needs a way to inspect pending records and a way to simulate a friend sending a gift. I also need to check how PushHandler dispatches by kind. The tests should pin down the record fields. For receiving, starting from an empty chat, the list should have exactly one item of view type 19 whose text is "g://0g-st_3~3". The friend's points should drop from 5 to 2 and mine should become 3.